ZySwitchView's constructors read the defaultSelect attribute from a TypedArray but never release it afterwards. Each time the view is inflated, that styled-attribute buffer is left unreleased. Android reports this pattern as a lint warning. Both attribute-reading constructors should give the TypedArray back once the value has been read.

Both ZySwitchView constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.SwitchLayout. They read defaultSelect with a default of false, then pass the value to setupView. Neither constructor recycles the TypedArray. The platform pools these arrays, and a missing recycle() means the instance never goes back to the pool. Lint flags this as a resource leak. Layouts that inflate many switches create more garbage than they need to.

The fix is to call t.recycle() right after getBoolean and before setupView. By then the boolean is already copied into a local, so nothing reads the array after it is released. A try/finally would also work. Here, though, getBoolean with a default is the only call between obtain and recycle, so a plain call keeps it simple. I could also have one constructor delegate to the other, but that is a wider change. A test should inflate the view with and without defaultSelect set and confirm the starting state still matches, true when the attribute is set and false when it is absent.